The shared composable pieces used by the call detail screen are reached through opaque names like `lambda$632408288` and `lambda$-973829212`. Reading the share-recording dialog or the recording row gives no hint of what each slot renders: the title, the warning text, the button labels or the share icon. Please give these members names that say what they show, so the call sites read clearly and stay easy to maintain.

Today the share confirmation in `CallDetailScreen` passes `CallDetailScreenSingletons` members with numeric names into the `AlertDialog` title and text slots and into the two `TextButton` contents. The recording row's share `IconButton` invokes another numeric-named member. Where these names come from is unclear. From the singleton object, I can see they are the "Share recording?" title, the decrypted-copy warning, and the "Share" and "Cancel" labels. I still need to check what the share icon member renders before I name it. I'm going with `shareRecordingTitle`, `shareRecordingWarningText`, `shareButtonText`, `cancelShareButtonText` and `shareRecordingIcon`. There is already a "Cancel" for the clear-history dialog, so a bare `cancelButtonText` would be ambiguous, and the share prefix keeps the two apart.

This is a rename and nothing else. The types stay `@Composable () -> Unit` or `RowScope.() -> Unit`, so each slot keeps its receiver. The `onClick` logic stays as it is: clearing `pendingShare` and launching `shareCallRecording`. `RecordingCardContent` also calls the share icon, so it has to switch to the new name in the same change. I should search the project for any other references to the old names. No behaviour changes, so a successful compile is the main check. An optional UI test could confirm the dialog still shows its title, warning and both buttons.